On the match statistics screen, after a configuration change such as a rotation, or after the process is restored, the tab strip jumps back to the first tab. The restored child page, however, is still the one that was open before. The highlighted tab should match the page the user is actually looking at.

Right now `StatisticsFragment` builds its `pages` list, adds one tab per entry, and then attaches an `OnTabSelectedListener` that calls `show(...)` for the chosen page. On recreation, the child fragment manager restores whatever fragment was in `R.id.container`. The freshly built `TabLayout` starts on its default first tab, though. So the selected tab and the visible content disagree. I want to look up the restored fragment and select the tab that corresponds to its class. I do that before the listener is registered, so selecting the tab only moves the indicator and does not call `show` again or replace the restored fragment.

The lambdas in `pages` build instances, so I can't compare against them directly. Instead I keep a parallel list of classes in the same order: stats, H2H, overview, lineups, form, bombardiers. That order has to stay in sync with `pages`, which is a little fragile, so I'll keep the two lists right next to each other. On a first launch nothing is restored, `indexOfFirst` returns -1, `getTabAt(-1)` gives null, and the default tab stays. A test should rotate the screen while on a non-first tab, then check that the same tab is still selected and that the content was not replaced.